The response handlers compare the server's ret field against a bare literal 200 in many places. The success code should be named once in the network layer and referenced everywhere, so it reads clearly and can't drift between screens.

In AddressSearchActivity the hot-address callback rebuilds searchLists only when hostAddressBean.getRet() == 200. It clears the list and then lays out ads, history and hot entries. The same hard-coded 200 appears in SelecteAddressActivity, the driver center screens, the phone-change image-code checks, the login flows, FragmentPut and the BOS upload module. Some of these test with ==, some with !=, and some in reversed order. Nothing ties these to one definition, so a change to the backend's convention would mean hunting down every literal.

I'll reference UrlConstants.REQUEST_SUCCESS from the okhttps package, which sits beside RequestManager. Each affected file needs the import, and each comparison keeps its existing direction and surrounding null checks, so behaviour is unchanged as long as the constant is an int equal to 200. That value and type are what I still need to confirm. A test should pin that REQUEST_SUCCESS == 200 and that a 200 response still rebuilds the list while other codes leave it alone.